Airplanes in the landscape are still spawned through the old display-library and viewport APIs, while the rest of the airplane code now uses the newer stage textures, landscape view width and measured sizes. The spawner should build, place and track planes the same way the airplane itself does. That way planes appear half off-screen at the correct edge and are removed consistently.

Right now the spawner fetches the "AirplaneMc" clip from the stage view's context library. It positions a new plane using getWidth() and landPart.getViewportWidth(), adds it to getContentContainer(), and subscribes through the public eventSignal field. The airplane class itself is moving to getMeasuredWidth() and getLandscape().getViewWidth() for its own off-screen exit check, and it finds its "color" child through getTarget() and findDob. If the spawner keeps the old width and viewport sources, the entry position and the exit test could disagree and a plane might be dropped early or linger. So I switch the clip creation to getYostage().getTextures().aircraftClip's sprite tree via createDob("AirplaneMc"). The start X becomes half the measured width off the left edge for direction 2, or past getLandscape().getViewWidth() otherwise. The listener is attached through getEventSignal().

The container now comes from getPivotX(). The name is unclear for something that returns a DisplayObjectContainer, so I should confirm it really yields the layer the sorted insert expects. insertSorted still keys on airplane.width, which I leave alone. Before relying on getMeasuredWidth() in setWorldX, I need to check that it is valid right after construction and setColor. A test should check that a plane starts half its measured width beyond the chosen edge, and that disposing it removes it from the airplanes list.